The UI style picked in the preferences does not reach every screen. Components that read the style through a different composition local than the one the main screen provides keep showing a default look. The chosen style should apply consistently across the whole UI.

Right now MainScreenOverlay, once `prefsState` holds a non-null `UiPrefs`, provides `prefs.uiStyle` through `LocalDeviceType.a`. That is its own `ug1` local whose fallback is `DeviceType.UPC`. As I understand it, GlassChipKt and UiHelpers3 read the style from `SharedDefaults.defaults`, a separate key. A separate key means they never get the provided value and always fall back to that local's default. The root simply provides the wrong key.

I could instead move every reader over to `LocalDeviceType`. But the readers already agree on `SharedDefaults.defaults`, so I'll provide that key at the root. I'll also make `LocalDeviceType.a` and `key` aliases of it, typed `CompositionKey2`, so any remaining reference reads the same slot. Its doc comment needs updating too, since the style values it lists now look like UPC, MATERIAL3 and LIQUID_GLASS. While `prefs` is null nothing is provided and the screen stays empty, so no reader under the root sees the default of `SharedDefaults.defaults`. I still need to check what that default is.

A test should set `uiStyle` to a non-default value and assert that a reader of `SharedDefaults.defaults` under the root sees it. It should also check that reading through `LocalDeviceType.a` gives the same value.